The retry-dialog helper errDialogTryAgain takes parameters with misleading names. In MainActivity the int is called count but only picks which call "try again" reruns. In ChangePasswordActivity and AttendenceHistoryActivity the boolean is called type but means "show the network message". The names should say what the values mean, and match across the activities, so readers stop misreading them.

In MainActivity, errDialogTryAgain(count, isNet) uses the int only as a selector. When the network is back, 0 reruns getTeacherInfo and any other value reruns callDeleteMobileDevice. When still offline, it reopens the same dialog with the same arguments. Nothing counts attempts, so "count" suggests a retry limit that does not exist. I rename it to check and update the Javadoc and the inline comment that mention it.

I keep the int instead of switching to an enum or two separate methods. Other callers probably pass literals such as 0 and 1, so a rename leaves every call site working and behavior unchanged. The same dialog in ChangePasswordActivity and AttendenceHistoryActivity gets the same names, check and isNet, so all three read alike. Callbacks and date helpers nearby are renamed too. Tests should confirm that 0 still reruns getTeacherInfo, that other values rerun callDeleteMobileDevice, and that the offline path keeps the original message.